GridSpacingDecoration's onDraw never draws the grid dividers, even when the RecyclerView uses a GridLayoutManager. With layout managers other than the linear and grid kinds, such as a staggered grid, it crashes with a ClassCastException instead. Dividers should draw for grids, and any other layout manager should be skipped without a crash.

Right now onDraw returns early when the layout manager is an instance of LinearLayoutManager. GridLayoutManager subclasses LinearLayoutManager, so that check is true for every grid too. The grid drawing code is never reached in the one case it is meant for. The reverse gap is just as bad. A manager that is neither kind, for example StaggeredGridLayoutManager or a custom one, gets past the guard and then hits the cast to GridLayoutManager, which throws.

The cleanest fix is to flip the guard so it lets only GridLayoutManager through and returns for everything else. That way the cast below is always valid. Plain linear lists are still skipped, which is what the old check was aiming at. I could have kept the LinearLayoutManager check and added an exception for grids, but that still leaves other managers to crash on the cast.

Once the guard changes, the LinearLayoutManager import is unused, so I remove it. The cast comment should say that other manager types now return early rather than throw. A test should check three things: dividers get drawn with a GridLayoutManager, nothing is drawn with a plain LinearLayoutManager, and a staggered grid manager returns without throwing.